Streams for a title come only from the enabled Stremio-style addons and the media servers that hold it. Installed scraper plugins are ignored on the stream screen, even when they are enabled, offer streams and handle that type. Titles found through an external provider (a cloudstream extension's catalog or search) show no playable links at all. Both should appear beside the addon results, each under its own name, loading in parallel like the others. An answer should still arrive when a plugin fails or a title has no TMDB id. Without this, installed plugins are of no use for playback.

Today `fetchAll` builds its list of sources from two places. First come the installed addons that are enabled and whose `supportsResource("stream", type, videoId)` holds, each fetched over HTTP and tagged with the addon's name and logo. After them come the media servers from `serverStreams?.queryStreams`, each under its server name. If that list is empty the flow sends `MetaError("No addon serves streams for $type")`. Otherwise every source loads, and the results are emitted in order as they answer. Plugins have no part in this, so nothing a user installed through the plugin manager ever reaches the stream list.

There are two missing kinds of source, and they need different inputs. A title that an external provider listed is registered in `PluginContentRegistry` under its video id, and its content carries a source of kind `RepositoryType.EXTERNAL_DEX` with a provider key. Its links come from asking the plugin manager for that exact content with the season and episode, and no id translation is needed. The JS scrapers (`SYSALIN_JS`) work differently. Their `getStreams` takes a TMDB id and a "movie" or "tv" type, but our video ids are mostly imdb-style, such as tt123:1:2. So I need a way to get from the video id to a TMDB id.

I'll give the repository an optional `PluginManager` and an optional `tmdb.TmdbIdResolver`, both defaulting to null, so existing construction still compiles. The lookup tries three things in turn. An id starting with "tmdb:" gives the part before the next colon. A registry item gives its `externalIds.tmdbId`. Anything else goes to `tmdbIds.resolve` with the id, its prefix before the first colon, and the type. I considered resolving the TMDB id once before building the sources. I'm not doing that because the lookup may be a network call, and it would then hold back the addons even when no scraper applies. So the lookup runs inside each scraper's suspend lambda, and with several scrapers it probably repeats. That cost is acceptable for now. When no id is found the lambda throws, which probably surfaces as that source's failure like a failing addon. This keeps other results intact and keeps the all-failed `MetaError` path working.

To mix these in, the `map` plus `+` expression becomes an explicit list of (name, logo, loader) triples appended in a fixed order. The order is addons, then servers, then the external provider, then scrapers, and that is the order results show in. Scrapers are read from `enabledScrapers.first()` and kept only when they are JS, support streams and take the type. Anything that isn't "movie" is asked as "tv". Each scraper result is turned into a `Stream` via a `toStream(scraper)` mapping in the domain model. The external branch uses `pluginManager!!` inside its lambda and `providerKey!!` when the list is built, so I'll note that both rely on the registry only holding such content when a manager is wired in.

Elsewhere, `PluginManager` needs `executeExternalLinks` and an `enabledScrapers` flow, and the cloudstream runner's `executeLinks` probably sits behind the former. The `toStream` mapping has to exist. The place that builds this repository needs to pass the plugin manager and the TMDB resolver, and that wiring still needs a look. The class doc should say that scrapers and external providers now answer too.

Tests should pin several things down. A "tmdb:123:1:2" id reaches the scraper as "123" with type "tv", season 1 and episode 2. A scraper that doesn't support the type or doesn't offer streams is never asked. An external-listed title gets exactly one extra source named by its provider key. A scraper for a title with no TMDB id produces a failure while the addons still load. With no addons, servers or plugins, the "No addon serves streams" error still appears.